The lesson video screens hard-code bare numbers where they mean library or app states. The lesson-type-three player is marked with lessonType = 1, and a screen value of -1 is turned into a literal 0 before setUp. Readers have to guess what these numbers mean, and they can drift from the values they stand for. The wanted outcome is the same behaviour, expressed with named values a reader can check.

In LessonTypeThreeVideoActivity, onCreate sets player.lessonType = 1 right after setContentView. Later, when the playlist is set up, the code takes player.screen, turns -1 into 0, and passes the result to player.setUp together with the start index and JZMediaExo. The 0 is the jzvd normal-screen mode, and the 1 is whatever lessonType means for the three-lesson player. Neither is visible at the call site. My plan is to use Jzvd.SCREEN_NORMAL from cn.jzvd.Jzvd for the screen fallback and a named constant on LessonThreeVideoPlayer for the lesson type. I am putting the lesson-type name in the widget because that is where lessonType is read. The constant must still equal 1 so nothing changes at runtime, and Jzvd.SCREEN_NORMAL probably equals 0, which I need to confirm in the library.

LessonTypeTwoVideoActivity passes a literal 0 to setUp in the same way, so I am replacing that with Jzvd.SCREEN_NORMAL too. There, firstPosition is compared against -1 after findFirstVisibleItemPosition, and I am changing that to RecyclerView.NO_POSITION. I am also renaming the misleading pos to section, since it holds a JpkMusicSection and not a position. I am deliberately leaving the -1 check on player.screen as a literal, and only updating its comment and the 0 it assigns. No new behaviour is intended, so a test should pin down that the three-lesson player still gets lessonType 1 and that setUp still receives screen 0 when the player reports -1.